The drunk-driving quiz screen refers to several library classes and methods under short, unclear names that do not match the public API of the AppCompat, Fragment, utilcode and adapter libraries the project depends on. The file cannot be built against those libraries, and the code is hard to read. It should use the libraries' real public names, so the quiz compiles and reads clearly. The behaviour must not change: the question pager, the horizontal strip of per-question status markers with equal widths, and closing the dialog to open an app or the store.

The activity does a handful of things through names I can't read at a glance. It registers a StatusBinder for boxed Int items on answerAdapter. It pushes viewModel.statusList into that adapter through t1, both when the list is set up and after updateProgress(currentItem + 1). openAppOrStore takes a dialog typed as j_2. QuestionPagerAdapter extends r0_2(fm!!) and overrides getCount. StatusBinder extends b_2, sizes each item from b1_2.d() and o1_2.a().resources, reads its binding with holder.a(), calls itemBinding.y() before it sets the width, and inflates its binding in an override named y.

None of these names exist in the libraries as published, so the file won't compile against them. How each one is used makes its meaning clear. A dialog passed in to be dismissed is an AppCompatDialog. A pager adapter built from a FragmentManager that serves fragments is a FragmentStatePagerAdapter. The screen-width call and the application-context call are ScreenUtils.getScreenWidth() and Utils.getApp(). The view-binding item binder is QuickViewBindingItemBinder, its holder is BinderVBHolder with a viewBinding property, and its inflate hook is onCreateViewBinding. t1 on a BaseBinderAdapter that takes a whole list is setList. y() on a data-binding object before layout is executePendingBindings(). I'll check each signature against the library before I commit to it, mainly the convert and onCreateViewBinding overrides. Because of the override keyword, the compiler will catch a wrong match there.

I could instead keep the short names alive with typealiases or small extension functions and leave the body alone. I don't want that. It keeps an unreadable layer in place, it has to be repeated in every screen that uses the same libraries, and it hides the real API from anyone reading the binder. A straight rename to the library names is the smallest change that actually fixes the build, and it leaves the logic as it is.

The logic itself stays the same. The width formula is still screen width minus twice R.dimen.activityMargin, divided by adapter.itemCount, computed lazily once and converted with toInt(). The when on status values 1, 0, -1 and -2 keeps its branches, and other values still leave the background alone. executePendingBindings still runs before the root layout's width is set. The binder is still registered in the same place as before. setList must replace the adapter's data and notify, as the old call did on both paths, so the strip redraws after each answer. openAppOrStore's blank-package check stays as it is.

The same short names appear in sibling screens. The school preview fragment, the school activity and the age-verify activity import the same utilcode names, the first two also import the same binder name, and the school preview fragment calls the same list setter. Those need the same treatment in the same pass, or the module still won't build. Those screens also have their own mismatches against the base classes, such as binding versus dataBinding and getLang versus getLangString. Those are fixed in their own files, and I still need to check that the base classes expose the names being switched to.

For verification, the first bar is that the module compiles with the real library types and every override resolves. Beyond that, a UI test on this screen should check three things. After answering a question, the status strip shows the updated statuses. Every status item has the same width, equal to the usable screen width divided by the number of questions. The pager still pages through all the questions.